In the user guide screen, many local variables and parameters have meaningless names such as arrayList, iArr, i, i2, f and obj. Examples are the page list and image array in the tutorial setup, the pager adapter and page-change callbacks, and the dp conversion, dot-highlighting and image-loading helpers. This makes the paging and dot logic hard to read and review. The variables and parameters should get descriptive names that say what each holds: page views, page images, position, dp, resource id and so on. Behaviour must stay exactly the same, and public method signatures must keep their types and order so callers are unaffected.

Today tutorialSetView picks an int array of drawable ids, userguideImage or userguideImage_cn depending on OnccLanguage.isZhHk(). It builds one MATCH_PARENT ImageView per entry, loads each through loadImage, and collects the views in a raw ArrayList called arrayList. An anonymous PagerAdapter then hands those views out by index. An OnPageChangeListener toggles preBtn and nextBtn, swaps the skip and show images, and calls changeDotImageWithIndex with the selected index. The logic is fine. The trouble is that everything is named i, i2, f, obj or iArr. In onPageSelected especially, the branching on i against guideImageCount is harder to follow than it should be.

I want a pure rename. The list becomes pageViews and the array pageImages. Adapter callbacks get the parameter names the pager API uses: position and object. The listener methods get state, position, positionOffset and positionOffsetPixels. The helpers change too. dipToPix takes dp, changeDotImageWithIndex takes index, and setImage and loadImage take resId. Inside changeDotImageWithIndex the loop counter can then drop to plain i, because the parameter no longer holds that name. The comparison becomes i == index, which reads as "highlight the dot at this index."

I could also tidy the code's structure. I could make the list a typed ArrayList of View and drop the casts. I could simplify the redundant "position < 1 ||" in the third onPageSelected branch, or flatten the stacked RequestBuilder casts in setImage. I am deliberately not doing any of that. Each of those touches types or conditions, so a review would have to reason about behaviour instead of just matching names. The comments around this code say the four cases are intentional and describe them precisely. I'd rather keep the condition text identical and only substitute the identifier, so the comment-to-code match stays obvious. Any cleanup can come separately.

There are edge cases worth keeping in mind. None of the renamed identifiers may shadow anything. The anonymous classes refer to pageViews, loadImage, userguide_skip, userguide_show and the outer fields through UserGuideActivity.this, so renaming the captured local is safe as long as every use changes together. pageViews must stay effectively final for the inner class to capture it, and a rename doesn't affect that. In onPageSelected the parameter named position is new inside that scope, and I need to confirm it doesn't collide with any field called position on the activity. Every read of the old i must become position, including the final changeDotImageWithIndex call. Missing one would either fail to compile or, if a field of that name exists, silently pick up the wrong value. The same check applies to object in the adapter, though it only shadows nothing relevant.

Parameter names are not part of a Java method's signature. So dipToPix, setImage and loadImage keep their types and order, and callers elsewhere in the project need no change. Nothing else should have to move. The Javadoc comments on those methods describe behaviour, not parameter names, so they stay as they are.

Since behaviour is meant to be unchanged, the useful test is a regression on page changes. With a single image, both arrows should be hidden. On page zero with more pages, only next is visible. Middle pages show both. The last page shows only previous and the start image. The highlighted dot should always match the selected position, and an index outside the dot range should leave all dots off. dipToPix should still return 30px for 10dp at density 3.0.